The total income screen for mine storage injects a presenter class made just for that screen. Its work matches what the TotalIncomeView contract already calls for, so there are two presenters to keep in sync. The screen should use the shared total income presenter, and its behaviour should not change.

NewMineStorageTotalIncomeActivity implements TotalIncomeView and has a NewMineStorageTotalIncomePresenter injected. Since the view interface is the general TotalIncomeView, the dedicated presenter probably duplicates a general total income presenter. I want the activity to depend on TotalIncomePresenter. I am choosing the existing general type over renaming or keeping the screen-specific one, because one presenter per view contract avoids drift between copies. I still need to check that TotalIncomePresenter is usable through @Inject, either with an @Inject constructor or a provider in the relevant Dagger module. I also need to check that it exposes the same methods this activity calls, which probably includes attaching the view and loading TotalIncomeResp pages.

The import and the field type change here. Elsewhere, the old presenter class and any module bindings or component references to it need a look and probably need removing. Any other screen that still uses it also has to move to the shared presenter. A test should confirm that the activity's injected presenter delivers the same List of TotalIncomeResp to the adapter as before, including refresh and paging through refreshLayout.